The goods-comment and append-comment item views, and their binding classes, look up their view ids and layouts through an indirection class, AppResources, with nested IdRes2 and LayoutRes2 names, instead of the project's standard R class. That indirection is unclear, hard to trace and easy to get out of step with the real resources. I want these views and the comment view holder binding to refer to the standard resource identifiers directly. The same views should still bind and inflate exactly as before, so the comment screens behave the same and nothing breaks at runtime.

Today GoodsCommentItemView binds fourteen fields with @BindView, and every one takes its id from AppResources.IdRes2: item_head, item_user_name, item_time, tv_business_reply, item_goods_spec, item_goods_msg, tv_append, item_rating, item_recycerView, append_recycerView, layout_user_info, layout_goods_info, item_is_prime and good_appraisal. Both newInstance overloads inflate AppResources.LayoutRes2.details_goods_comment_item through ViewInflater and cast the result. GoodsAppendItemView does the same with its five ids and goods_append_item. The companion _ViewBinding classes, including the one for the comment view holder in GoodsDetailsAdapter, pass the same AppResources constants to Utils.findRequiredViewAsType and findRequiredView. Nothing is functionally wrong. The trouble is the detour through a class whose purpose is unclear, when the ids already live in R.

My plan is to import com.brimevex.mall.app.R in place of AppResources and reference R.id and R.layout under the same names. I am not adding another wrapper or switching these views to manual findViewById. A one-to-one rename keeps the ButterKnife setup, the field types and the required-view checks exactly as they are, which keeps the risk low. One thing I need to confirm is that R.id values in this package are compile-time constants, since @BindView needs a constant. That is probably true if com.brimevex.mall.app is the application module, but it is worth checking before relying on it.

The annotations and the _ViewBinding classes have to move together. Each findRequiredViewAsType call throws if its id is missing or the view has the wrong type, so one mismatched id fails the whole binding rather than leaving a single field null. Every name has to resolve in R exactly as written, including the odd spellings item_recycerView and append_recycerView. The comment binding also treats item_goods_msg as TextViewExpanded while the view holder binding treats it as TextView, and the rename must keep both types unchanged. The holder's line field stays a plain findRequiredView, so for that one only presence matters. Other classes that still use AppResources probably need the same treatment, and I should search the project for them.

For tests, I would inflate each view through both newInstance overloads, with a parent and with a context. The tests should check that the cast succeeds, that binding does not throw, and that every bound field is non-null with the expected type. A similar check should bind CommentViewHolder against its layout. A successful compile then confirms that every id and layout name exists in R.